The booty-growth rest screen misreads rests of a minute or longer: with 80 seconds left it shows "20". Tapping Skip also leaves the countdown running behind the next screen. The display should show minutes and seconds, and skipping should end the rest cleanly.

Right now `updateTimerText` computes both `minutes` and `seconds` from `restTimeMillis`, but it formats only `seconds`, which is the remainder modulo 60. Any rest of 60 seconds or more therefore wraps, so 80000 ms shows as "20". I could show the total seconds instead, but `minutes` is already computed and unused. A "%02d:%02d" format matches what the code seems to intend and gives "01:20". `minutes` is a long, and %02d accepts that. At the boundaries, 60000 ms should show "01:00" and 0 ms should show "00:00".

The Skip listener starts the start screen without stopping `timer`. The countdown keeps ticking, and its finish handler probably launches the next screen a second time; I still need to look at that handler to confirm. Cancelling `timer` first in onClick fixes this. Tests should pin 80000 ms to "01:20" and 59000 ms to "00:59", and check that Skip leads to exactly one launch.